When the default-app screen's action is tapped, the sample spreadsheet is handed to the viewer as a raw file path. On current Android this is refused, or the viewer cannot read the file. The viewer should receive the sample in a form it is permitted to open and read, so setting the default app works.

Right now the click listener makes sure the sample file exists and then builds an ACTION_VIEW intent with Uri.fromFile on samplePath and the xlsx MIME type. The only flag it sets is 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. A file:// URI leaving the app is rejected on newer Android versions, and the receiving app has no permission to read our private storage anyway. So I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider". Alongside NO_HISTORY I'll OR in FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the content URI. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the folder samplePath sits in. Otherwise getUriForFile throws. The is_default preference is written before startActivity, and that ordering stays the same.

The test should check that the started intent has a content scheme and carries the read-grant flag. It should also check that reading the URI through the ContentResolver returns at least one byte, not just a non-empty file on disk. FileProvider caches its path roots for the whole process. Since each test here gets its own directories, the test should clear that cache before clicking.